When the app is started with a request to show messages (the "SMS" extra on the launcher intent), the tabs open the messages tab. They open it again every time the user comes back to the screen, even after the user has moved to another tab. The request should be honoured once only. The first-start tests also leave two scanner paths unchecked. One is the camera going away after the QR control is shown. The other is what the scanner returns once a code has been read. Both should be covered so these flows don't quietly regress.

In MainTabActivity, the block that forces the SMS tab opens it when either SoftphoneApplication.sIsSMSNotification is set or the activity's intent carries the boolean extra "SMS". It clears the static flag and leaves the intent alone. This block probably runs on every resume, so an activity launched with the extra keeps jumping back to TAB_INDEX_SMS each time the user returns. The fix is to remove the "SMS" extra from the current intent in the same place the flag is cleared. I could replace the intent with setIntent, but removing the one extra keeps whatever else the launcher intent carries, and it matches how the flag is handled.

The restart part of the first-start test currently uses launch(launcherIntent()) and only checks that the result is a MainTabActivity, that it is not finishing, and that it starts nothing else. To pin the fix I need the lifecycle controller, not just the activity, because the test must pause and resume. I'll use launchController with the extra added. The base class probably already has or needs a helper that returns an ActivityController; that still needs a look. The test checks that the TabHost shows TAB_INDEX_SMS, switches to TAB_INDEX_DIALER, runs pause().resume(), and expects the dialer to stay current. Without the extra being removed, that last assertion should fail, which is exactly what I want the test to guard. The imports for TabHost and ActivityController come with it.

On the theme request screen, the QR control is shown when a camera exists. The camera can disappear between showing the control and the click. I'll clear ShadowCamera's camera info, click scan_qr_code, launch the started activity, and expect it to be finishing at once rather than crashing. Then I'll re-add the back camera at index 0 so the rest of the test sees the same setup as before. Whether QRCodeActivity already finishes cleanly in that case still needs checking. If it doesn't, it has to.

The existing QR flow feeds one preview frame built from the csc: code and checks that the username field is filled and the provisioning file is written. I also want to pin the scanner's own result. After the code is taken, a further frame should finish the scanner, with the code in the result intent under QRCodeActivity.QRCODE_RESULT. So I'll keep the code string and the frame bytes in locals and reuse them for the second callback instead of rebuilding them.

One edge to watch is that the receiver on the request side is now registered with QRCodeActivity.QR_VERIFICATION_PERMISSION. The delivery path in the test, including the try/catch around idling the main looper, should be rechecked so the broadcast still reaches the request screen under Robolectric. The second frame is fed after the request activity is already finishing. That is deliberate, because the assertion concerns only the scanner's own finish and result, not the request screen.